In an auto-loading list screen, a pull-to-refresh or reload that starts while a page request is still in flight is silently dropped. The list keeps the old data and the refresh does nothing. A reload asked for during a load should still happen once that load finishes.

Right now initData resets pageIndex to 1 and isComplete to false, then calls loadData. loadData bails out when isLoading is true, so a reload that lands mid-request is lost. The counters are already reset, but no fetch follows. The in-flight page then arrives and is applied as if nothing had changed, and the user's refresh just vanishes. Clearing isLoading early isn't an option, because the class comment notes that this flag is what keeps loads from overlapping.

I'll have initData check isLoading itself. If a load is running, it sets a reloadPending flag and returns before touching pageIndex or isComplete, so the current page still finishes against consistent counters. In the completion path, right after isLoading goes false, I check the flag, clear it, and call initData again. Several refreshes during one load collapse into a single reload. The refresh spinner is reset after that call. Whether loadData can flip isLoading back on before that point still needs a look. A test should start a load, call initData, finish the load, and confirm that exactly one more load runs from page 1.